The chatroom guide helper no longer compiles against the current IM SDK and model classes. Accessors it reaches with Kotlin property syntax or explicit getter calls do not match how those members are now declared. The helper needs to build again, with its current behaviour unchanged, so the chat module compiles alongside the other callers being updated.

ChatroomGuideHelper reads the current user's uid through configManager().uid. When a chatroom tab is shown, it checks the chatroom with getServerId() and the tab item with isTabSelected(). The way these members are exposed to Kotlin seems to have changed. The config manager's uid is probably a plain method now, so property access no longer resolves. Going the other way, serverId and isTabSelected probably resolve as Kotlin properties, so the getter-style calls should become property access. Other callers such as GroupAnnouncementHelper and IMSocketBusiness get the same uid-to-getUid() switch. So I am following a wider API shift rather than adding wrappers or suppressions, and I will match each call to whatever form the declaration now has.

The logic has to stay the same. The `?: ""` fallback on the uid stays. recentMuteChannelAitMePair.second is still set to false. The loop still stops at the first selected MsgTabItemView. Any other getter calls in this file may need the same fix and should be checked. The real test is that the module compiles. A quick check that the red dot clears for a muted channel @-mention would confirm nothing changed.